On a tablet, a Show Daily story loses its full-screen button after the device is rotated. Tapping it once the activity is recreated no longer opens the full-screen Show Daily view. The button should keep working after the screen turns, just as it does before rotation.

The tablet tests already open Show Daily, tap the first row and check the full-screen flow, but only without rotation. After a turn the activity is recreated. The full-screen button's click handling is probably wired up once, somewhere that does not run again on recreation, or it depends on state held in a static field. That would explain why the button stops starting FullScreenShowDailyDetailsActivity. A related edge case is a story whose static ShowdailyDetailFragment.newsmodel is gone after the process dies. That should render an empty WebView rather than crash, so the detail code needs a null guard next to the rewiring.

To pin this down I build the story's own activity class from its intent, set it up, recreate it and idle. Then I click imgBtnFullScreen on the recreated instance and assert that the next started activity is FullScreenShowDailyDetailsActivity. Robolectric's ActivityController gives me recreate without faking configuration changes by hand.